The DI factory classes have misleading names. The one producing the OkHttpClient is called ApiClientFactory, and the two Retrofit factories are called SessionServiceFactory and PrimaryServiceFactory. None of these names say what the class builds. Rename them to match the NetworkModule provider method each one wraps, so the wiring can be read at a glance.

ApiClientFactory is a Dagger Factory<OkHttpClient> whose comment says it wraps NetworkModule.provideOkHttpClient. Its name suggests an API service rather than an HTTP client, and the sibling Retrofit factories have the same problem. I'm renaming the class, its constructor and the static create method to OkHttpClientFactory. That follows the provider name, just as AppRetrofitFactory and MapsRetrofitFactory follow provideAppRetrofit and provideMapsRetrofit. The behaviour stays the same: get() still delegates to providePlain(module), and the only dependency is still the module.

Because the class is public and referenced by name, every import and call site has to follow the rename. The component's imports change in the same pass, and the other references to ApiClientFactory.create still need a look. The Javadoc on each Retrofit factory names the other one, so those cross-references need updating as well. A test should check that OkHttpClientFactory.create(module).get() returns a client, and that the component still compiles and injects.